The pieces of an incident callout spec (the show condition, the title and subtitle text sources, and the two icon sources) carry no behaviour, so a spec cannot decide when to show an alert or produce its text and icons. Each piece should become a single-purpose callback, and the spec tests should still pass.

Right now the test builds its spec parts as empty anonymous subclasses, `new as() {}`, `new bh() {}` and so on. That only compiles because `as`, `bh`, `bg` and `bi` declare nothing to implement. I am about to give each one a single abstract method. `as` probably becomes a predicate over settings and context. `bh` probably maps a factory and an alert to text. `bg` and `bi` probably map a flag to an icon. A route alert description then has something to fill its title, subtitle and icon fields from. Once these types have a method, the empty anonymous bodies stop compiling. Lambdas are the natural replacement, and they keep the test short.

The test must keep pinning down what `ab` already promises. Two specs built from the same instances are equal. Swapping only the subtitle source for a different lambda makes them unequal, so the comparison is by identity. `toString` prints the parts in order, prints the callout style by name, and ends with a null. Missing parts still throw `NullPointerException`. Lambda `toString` output is opaque, but the expected string is built from the same instances, so that check still holds. Other implementers and callers of these types probably need a look.